When a second post with pictures reaches the submit service while it is still running after a first post with pictures, the second post comes out wrong. It can carry image URLs or upload keys left over from the earlier post instead of only its own pictures. Each submission should publish exactly the pictures it was given, each stored under a key generated for that submission. This matters because a user who posts twice in a row sees pictures from the earlier post on the later one. A test should cover this back-to-back case.

The service keeps per-job state in fields. Those are imagePaths, remoteKeys and the uploadedUrls builder. When a start command arrives with images, the code clears imagePaths, adds the new paths and calls uploadAllImages. uploadAllImages then appends one "feed/<randomId>.jpg" key to remoteKeys for each path. Neither remoteKeys nor uploadedUrls is reset between jobs. In a service instance that is still alive, the second job's key list is therefore the first job's keys plus the new ones. The comma-joined URL string also still holds the first job's URLs. The upload loop probably indexes remoteKeys by position, so the second job may reuse old keys, and its images field would list the earlier pictures.

The fix is to reset the state at the start of each job. I'll empty uploadedUrls with setLength(0) next to imagePaths.clear() in the start-command path. I'll clear remoteKeys at the top of uploadAllImages, just before the keys are built. I could rebuild all the fields in one place or allocate new collections per job. But the code already resets imagePaths in place, so doing the same for its siblings keeps the change small and consistent. Putting the remoteKeys clear inside uploadAllImages also covers any other caller of that method. I still need to check whether other per-job fields, such as an upload counter or index, carry over between jobs. I also need to confirm that two commands never overlap mid-upload. If they can, clearing shared state would break the first job, and that would need a queue. The test waits for the first post to finish before sending the second, so it deliberately tests only sequential reuse.

For the test, I'll drive the real service with Robolectric's ServiceController. I'll build intents the way the send screen does, with EXTRA_TYPE 1, a PostRequest holding the content in EXTRA_REQUEST, and an ArrayList of picture paths in EXTRA_IMGS. The first start sends two pictures, and I wait until the fake backend's feed list has two entries. Then I reuse the same controller withIntent for a one-picture post and wait for a third feed entry. I need the same instance, not a fresh build, or the stale state never shows up.

The assertions are these. The newest feed's content is "第二条". Its images field splits on commas into exactly one entry. The backend recorded exactly three file keys overall. The second post's single image ends with the third key, which proves it used a freshly generated key rather than one left from the first post.